The PeekSource class is hard to read and maintain because the types and methods it depends on have cryptic short names: sm3, or, a(), c(), n() and f(). Give them descriptive names that say what they are: a source interface, a buffered upstream, its buffer accessor, timeout, read and request. Its behaviour must not change.

PeekSource wraps an upstream and reads ahead through the upstream's buffer without consuming it. Today it implements an interface named sm3 and holds an upstream typed or. It calls upstream.a() to get the buffer, c() for the timeout, and f(required) to ask for more bytes. It also overrides n(sink, byteCount) as its read method. Even the comment in the constructor talks about "n" recording the head segment, so the opaque names leak into the docs. I'm renaming these to OkioSource, BufferedSource, getBuffer, timeout, read and request. The logic stays identical: the same segment/segmentPos setup with -1 for an empty head, and the same early return of -1 when the request for position + 1 bytes fails.

I'm doing this as a pure rename, not a wider cleanup of er and ee3. Keeping the step mechanical makes review simple. Because these are interface and class members, every implementer and caller of sm3 and or elsewhere has to be renamed in step, and that still needs checking across the project. The existing peek tests should pass unchanged. They should cover reading past buffered data, a negative byteCount, and exhaustion returning -1.